The restart lambda for AnimatedValue in CompositionLambda casts its first argument to ScreenState, but the Compose runtime passes a Composer there. It needs to accept the Composer and forward it, so recomposition works instead of failing at the cast.

CompositionLambda.invoke takes two arguments. It casts the first to ScreenState and unboxes the second as an Integer but ignores the value. It then calls MotionComposables.AnimatedValue with the ten captured fields, the cast object, and BitMixer.mixBits(1). When the runtime replays this lambda as a restart block, the first argument is a Composer, not a ScreenState. So the cast is probably wrong, and the forwarded type probably no longer matches what AnimatedValue expects. I am importing androidx.compose.runtime.Composer and casting to that.

I am keeping the local's name, screenState, so nothing else in the method moves. The Integer unboxing stays as it is, and so do the argument order and the fixed mixBits(1) flags. The same cast swap goes into the sibling restart lambdas, including ComposeBlockInvoker, SheetInvoker, ContentRefresher and ListUpdater. I still need to check that AnimatedValue's own signature takes a Composer. A test should invoke the lambda with a Composer and confirm AnimatedValue receives that same instance along with the flags from mixBits(1).